The public fields on VideoStatusFragment have inconsistent names: m_cur_uri, m_cur_uri_path, i_handler, m_recycle_view, imagesAdapter (which actually holds a VideoAdapter), i_saved_files, insall_lay (a misspelling) and install_now. Every helper task that reaches into the fragment, such as the one-column adapter setup task, inherits these names. That makes the code hard to read and easy to misread. The fields should get clear, consistent names, and every caller should be updated to match. This is a readability cleanup, so behaviour must not change. The class doc comment also names "VideoFragment" where it should name VideoStatusFragment.

Today AdapterSetupTask builds a VideoAdapter over videoFragment.i_saved_files and stores it in imagesAdapter. It configures m_recycle_view with fixed size, a one-column GridLayoutManager and that adapter. Then it posts either ShowVideosTask(1, …) or ShowBusinessVideosHelperTask(0, …) on i_handler, depending on whether the list is non-null and non-empty. Its selection listener reads the tapped item first. If anything is selected it toggles selection, and otherwise it opens BigScreenVideosActivity. The logic is fine. The problem is only the naming on VideoStatusFragment, which mixes Hungarian-style prefixes, a misleading adapter name and a typo.

I'm renaming the fragment fields directly rather than adding getters or wrapper accessors. The tasks already reach into public fields everywhere. Adding accessors would be a larger design change and would sit oddly next to the remaining public fields like actionMode and helperCard. The new names are currentUri, currentPath, handler, recyclerView, adapter, items, installButtonLayout and installNowLayout. Because these are public fields, the compiler will flag every reference I miss. So each helper that touches them has to change in the same step: this task, VideoGridSetupTask, VideoItemClickListener and ScanFilesTask, plus anything else that still refers to the old names. The stale comment in VideoGridSetupTask that mentions "mainHandler" should say handler instead.

The edge cases are the ones the current code already handles, and they must survive the rename unchanged. A null items list still takes the helper branch. An empty list still takes the helper branch. The listener still calls items.get(position) before it checks the selection count, so the position must be valid in both modes. Nothing about threading changes: this task still touches the RecyclerView and must still run on the main thread.

A test, or at least a manual check, should confirm a few things. With no video statuses, the helper view appears. With videos present, the one-column list shows and the helper is hidden. With nothing selected, a tap opens the player. Once any item is selected, a tap toggles selection instead. A clean build with no remaining references to the old field names is the main guard.